The disk detail screen decides what to show for a download (already downloaded, download failed, file missing, click to open) by comparing the task state against bare numbers like 90, 80 and 0. Those numbers say nothing about what they mean and can silently drift from the download model's own state definitions. The checks should use the model's named states, with exactly the same on-screen behaviour.

In the duplicate-task check and in the download-button text logic, the fragment compares `getState()` against 90 for finished and 80 for failed, and resets it with `setState(0)` after showing a failure or a missing file. I want these literals replaced with the state constants on `DownloadDiskModel`: `STATE_FINISHED`, `STATE_ERROR` and `STATE_NORMAL`. Nothing else in the project needs to change for this, which tells me the model probably already defines them. The whole point is readability and one source of truth, so if the model's values ever move, this screen follows. I considered adding local constants in the fragment, but that would just duplicate the numbers in a second place.

The risk is a mismatch. I need to confirm that `STATE_FINISHED` is 90, `STATE_ERROR` is 80 and `STATE_NORMAL` is 0. Otherwise the forced-finished branch when the file exists, the one-time failure display and the reset would behave differently. The comments still mention "state 90", and I leave them alone. A test should pin the existing behaviour. A finished task whose file exists reports the already-downloaded message, and any other existing task reports that it is already in the list. A failed state shows the failure text and drops back to normal. A finished state with a missing file shows the file-not-exist text and resets.